After the camera finishes, the perspective auto-detection in EnhancementTask reads its step and the chain from the wrong project accessor, and it takes the detected quad from the wrong field of the detection result. Auto-detected quads should be read from and saved into the project's enhancement chain.

Today EnhancementTask looks up the "perspective" step with project.getSourceAssets().findStep(...). It only runs detection when that step is enabled, has no manual perspective and has no perspectiveQuad yet. On success it takes the chain from getSourceAssets() again and casts detection.payload to DocumentQuad. The chain that updateEnhancements saves, though, is the enhancement chain, so the gating check and the base for replacePerspective should both come from readEnhancements(). Otherwise the check and the write-back can be based on a different object from the one being persisted. The quad probably sits in the detection result's target field rather than payload, so the cast should read detection.target.

I leave the null result path that sets perspectiveNotFound unchanged, and also the MultiSourceDelegate(0, quad) wrapping and the timestamp. A test should cover an enabled perspective step with no quad. It should check that a detected quad ends up in the chain returned by readEnhancements() after the update, and that a step that already has a quad skips detection.